The soft-value cache can lose live entries. When a collected value's reference gets processed after a new value was stored under the same key, the fresh entry is dropped. Also, clearing and toggling enabled aren't coordinated with other cache operations. The cache should keep only valid entries under concurrent use.

Right now clearDeadRefs polls the reference queue and calls map.remove(dead.key) for each SoftValue it finds. A key can be reused, though. If the value under key K is collected and its SoftValue is waiting in the queue, and put then stores a new SoftValue for K, the next drain removes the new mapping. The cause is that removal goes by key and not by identity. I'll remove only when map.get(dead.key) is that very dead reference. Otherwise a newer value has replaced it and the mapping stays. A conditional remove on the map would do the same in one call, but that depends on the map's type, which I still need to check. The get-then-remove check is fine if map access is serialized.

About that serialization: clear() and setEnabled() aren't synchronized. setEnabled calls clear and then writes enabled, so another thread could slip in between. I'll make both synchronized. That probably matches the other accessors, but I need to confirm that put, get and clearDeadRefs lock on the same monitor. The timing logic after the queue loop stays as it is. A test should check that a stale dead reference for a key doesn't remove a newer value put under that key, and that disabling still leaves the cache empty.